In LuckyDrawActivity's view binding, the two views kept for clearing click listeners are stored in fields with numeric names, view2131362178 and view2131362576. Nothing in those names tells a reader which view each one holds, so the unbind code is hard to check. Both fields should get names that say what they hold, the play icon and the rule text. Behaviour should stay exactly as it is, including listener removal in unbind. This is part of the same cleanup in the other activity bindings.

The binding looks up R.id.iv_play and R.id.tv_rule, sets a DebouncingOnClickListener on each, and keeps each view in a private View field. In unbind it sets each field's listener to null and then nulls the field, so the views stop holding the activity. Those two fields have numeric names that give no hint of which view they hold. A reader has to trace each assignment back to its findRequiredView call to learn that the first is the play icon and the second is the rule text view. I rename them ivPlayView and tvRuleView, taking each name from the view id, as the sibling bindings do with btnSendQuestionView and tvQuizView.

This is only a rename. Both fields are private, so I only need to update the declaration, the assignment in the constructor, and the two statements in unbind for each. The lookups, casts, debouncing listeners and the order of cleanup all stay the same. I keep a separate field for iv_play even though target.ivPlay already points at the same view. unbind nulls the target's fields, and reusing target.ivPlay would tie the listener cleanup to that ordering. tv_rule has no target field at all. A test should check that unbind clears both listeners and that a second call to unbind still fails, since that guard is unchanged. Apart from that, the project compiling is the main check.